Several screens pass possibly-null strings through an unclear helper, `LXhhhl_2.llLlhXLlh`, before handing them to image loading or text display. Its name says nothing about what it does, which makes the code hard to read and maintain. Call sites should use a clearly named, standard null-to-empty-string utility instead, with no change in behaviour.

In NewPersonActivity, the avatar from `getNewPersonUrl()` on the login user info goes through `LXhhhl_2.llLlhXLlh` before `GlideUtil.load`. The same pattern shows up for avatars, video covers, phone prefixes and trend text in other screens. From how it is used, the helper probably turns null into an empty string so Glide and text concatenation never get null. Its name tells a reader nothing. The blankj utilcode library already provides `StringUtils.null2Length0`, which has that documented meaning. I'll switch to it rather than rename or wrap the unclear helper, since it is the standard utility.

In this file I replace the import and the one call. Elsewhere I either import `StringUtils` or fully qualify it where the import is dropped, and I check that no other `LXhhhl_2` uses remain. I still need to confirm that `llLlhXLlh` really only maps null to "", with no trimming or URL rewriting. A test should pin down two cases: a null new-person URL reaches Glide as an empty string, and a non-null URL passes through unchanged.